Several Robolectric test classes each carry their own private copy of the same small helpers. ServiceCallsTest and DelayReportTest both look up a loaded station by its code, such as "KJ15", and DelayReportTest and RouteViewTest both pick a drawer item and then pump the looper. The copies have already drifted: one looks stations up through getRouteData and is tied to a single line. I want one shared way to look up a station by line and code and one shared way to choose a drawer item, so every test behaves the same and new tests don't need another copy.

Right now ServiceCallsTest has a private station(routeId, code). It walks StationApplication.getInstance().getStations(routeId), matches on getStationId(), and throws an AssertionError naming the code when nothing matches. DelayReportTest has its own station(code), which always reads KELANA_JAYA through getRouteData(...).getStationList(). Its setup selects the line by calling main.onNavigationItemSelected on the drawer's menu item and then pumping. RouteViewTest has a static choose(host, main, item) that calls performIdentifierAction on the NavigationView menu, pumps, and returns the android.R.id.list ListView, or null when no route list is shown. So there are three places for two behaviours, and they already differ slightly.

AppHost is where every test gets its app, starts activities and pumps the looper, so both helpers belong there. The station lookup doesn't depend on host state, so I'll make it a public static station(routeId, code) and keep the ServiceCallsTest version as the model: it takes the route explicitly and fails loudly with the code in the message. choose is different because it needs to pump, so it becomes an instance method, host.choose(main, item). It should accept any Activity and not require MainActivity, because performIdentifierAction only needs the NavigationView. AppHost will need imports for NavigationView, ListView and Station. I'm not making this a shared test base class. The tests already hold an AppHost, and these helpers fit its job of driving the app.

In this file I delete the private station and change every call to AppHost.station(KELANA_JAYA, ...) or AppHost.station(AMPANG, ...). That includes the off-line AG18 case in the distance test. DelayReportTest passes KELANA_JAYA explicitly now. That assumes getStations and getRouteData(...).getStationList() give the same loaded stations for a line, which probably holds but is worth a look. Its setup switches from onNavigationItemSelected to performIdentifierAction, the path a real tap takes, so the drawer's own handling runs too. RouteViewTest calls host.choose, including the assertNull on nav_dashboard, which still works because choose returns whatever findViewById gives back. I'll check whether its NavigationView import is still used, and whether DelayReportTest still needs Station and StationApplication imports.

Nothing about behaviour should change. The existing assertions are the check: the stop counts and alongLine distances, the interchange path, the driving distance, the delay marks, and the 37-row Kelana Jaya list starting "KJ1 Gombak". The only thing that matters is that they all still pass with the shared helpers.